In the bookinfo download task, some flags are declared with the boxed Boolean type even though they only ever hold true or false: the isParsingAudioBook field and the local ok flags in the XML and JSON fetch helpers. They should use primitive booleans, avoiding needless boxing and null-unboxing hazards.

BookinfoDownloadTaskV91 declares isParsingAudioBook as a Boolean field, and both getUriXmlPullParser and getUriJsonObject keep a local Boolean ok that starts as true. None of these needs to represent a third "unknown" state. The boxed type only adds autoboxing on each assignment and a hidden unboxing on each test. An uninitialised Boolean field also defaults to null, so reading isParsingAudioBook before it is assigned would throw a NullPointerException. A primitive boolean defaults to false instead. The cheapest fix is to switch all three declarations to the primitive type rather than add null checks around each read.

Before changing the field, I should probably check that nothing assigns null to isParsingAudioBook, passes it where an Object or Boolean is expected, or compares it with equals(). Any of those would stop compiling or change meaning once it is a primitive. The locals are simpler, but I still want to confirm they are only set to true or false within their methods. Behaviour should stay the same apart from the default value of the field. A test worth having checks that the audio-book parsing path and both fetch helpers still return the same results for valid, unreachable and malformed inputs. getUriJsonObject, for example, should still return null for text that is not valid JSON.